The data source method that fetches the device's external IP is named as if it returned a session token. The repository's deferred value carries the same misleading name. Anyone reading the login sync code assumes a token is stored, when it's actually the external IP. The names should say what the value really is.

In BaseAuthRepository, the parallel fetch block launches an async named sessionToken that calls userNetworkDataSource.getSessionToken(). After awaiting it, any non-null result goes to preferenceHelper.setExternalIp. In AccountApi, getSessionToken() really calls backendApi.getExternalIp() and returns the response body as a string, or null on failure. So the behaviour is fine and only the naming is wrong. I'll rename the method to getExternalIp and the deferred to externalIp, so the call site reads the same as the preference it feeds.

This is a pure rename. I'm not adding an alias or keeping the old name, because a leftover "session token" name would keep misleading readers. Every caller and implementation of getSessionToken in the user network data source chain needs updating: interfaces, fakes and mocks in tests. Those probably live in files I still need to go through. Behaviour stays the same: null still skips the write, and coroutineScope still cancels sibling requests on failure. A test should check that a successful IP response gets saved through setExternalIp, and that a null result leaves it unset.